Some local variable names in the live background cover code are misleading. The cached cover's file name is held in a variable called md5, even though it is a full "temp_cover_….jpg" name and not a hash. The snapshot's local width and height carry the "m" prefix that marks member fields, so they read like adapter state. The names should say what the values are, so the cover-caching code is easier to follow. Behaviour must not change: same cache name, path, size and skip rule.

In the adapter's bind path, I build a cache file name from "temp_cover_", the MD5 of the media path, show angle and clip rect, and ".jpg". I hold it in a local named md5 and pass it to PathUtils.getFilePath with the temp path. The name suggests a bare hash, but the value is a complete file name. Inside the snapshot block, the locals mWidth and mHeight use the member-field prefix. A reader might think they are adapter fields shared across holders, when they are scoped to one snapshot.

I'll rename md5 to fileName and mWidth/mHeight to width/height. These are pure renames. I keep the same expression, the same 200 width, the same aspect-ratio formula, and the same height > 0 guard before Bitmap.createBitmap. I'm not pulling the name building into a helper or changing the formula. The goal is readability without touching behaviour, and the existing comment about the cache name and the height example still holds word for word. Other classes are getting the same treatment in this pass, such as PreviewActivity's i becoming duration/position and LiveRoomViewModel's nvsLiveWindow parameter becoming virtualVideo, so I'm keeping this file consistent with that.

The only risk is a stray reference to an old name. Each local is used within a few lines, so the compiler will catch a miss. No field named mWidth or mHeight should be shadowed; I should check the class for such fields, because if one exists, renaming the local changes nothing, but a missed reference would bind silently to the field. A test, if any, should pin down that the cover path for a given media object is unchanged and that a zero-height source still skips the snapshot.